The common image widget view no longer builds against the current data model and shared helpers. Its static-logo path (used when there is no animation) still refers to the logo, its alignment and its button under names the image widget data does not use. Its calls to the image-binding helper and the CTA trigger also use argument names those functions do not accept. I want the view to compile again and to keep its behaviour: show the configured logo with the right alignment and horizontal spacing, and fire the primary and secondary CTAs on tap.

When there is no animation list, the view falls into the `?: run` branch. It clears `animationListener`, sets the root gravity from `commonImageWidgetData?.logo?.alignment`, binds `widgetData?.logo` into `ivLogo` with `spacing =` left plus right spacing, and on a debounced tap triggers `commonImageWidgetData?.button`, passing the secondary CTA as `secondaryCtaData`. The model exposes the static logo and button as `logo1` and `button1`. The animation path already reads `animationData.button1`, which suggests that naming. So these references no longer resolve. The named arguments are also out of step with the helpers. `bindImageUrl` takes the spacing total as `customScreenWidth`, and `defaultTriggerCta` names its secondary parameter `secondaryCta`. Other callers, such as the FNO collection widget, are being moved to that same name.

The fix is to point at the existing fields and parameter names rather than add aliases to the model or helpers. Aliases would spread the mismatch to every other widget using them. In `showLogo` I only rename the `bindImageUrl` argument. Its `animationData.logo` reference stays, because that path's data type still uses `logo`. The arithmetic stays the same: each side falls back to 0 when absent, so left 16 and right 8 give 24. The existing comment about that sum still holds. The null guards also stay as they are: a missing alignment becomes an empty string and so `Gravity.START` via `c_2.j`, and a missing `button1` makes the tap a no-op. Whether `customScreenWidth` treats the value exactly as the old spacing argument did still needs a look in `bindImageUrl`.

A test should check several things. The static branch should take gravity from `logo1.alignment`. It should load `logo1` with the summed horizontal spacing. Tapping with `button1` present should pass both primary and secondary CTAs through. Tapping with `button1` absent should trigger nothing. Finally, the animated path should still bind `animationData.logo` and trigger `button1?.primary`.